The helper methods in this encryption utility class are hard to read. Parameters and locals have meaningless names like paramString1, paramString2, str1 and str2, and in encrypt a variable called key actually holds the encrypted output. Anyone maintaining the class has to trace every line to see which argument is the text and which is the key. Please give them descriptive names without changing any method signature's types or any behaviour.

Right now encrypt builds a DES instance, logs the input beside its encrypted form, stores the result in a local named key and returns it, or null if an exception is caught. passport_key takes two strings, hashes the second with MD5Util.getMD5String, then walks the first character by character. It XORs each character with the hash character at a cycling index and appends the numeric result via String.valueOf. passport_decrypt Base64-decodes its first argument into a String, hashes the second, calls substring on the decoded value, then returns the decoded string with every occurrence of the hash removed. The names say nothing about these roles, so I rename the first argument to text and the second to key in both passport methods. The accumulators become result, keyMd5 and decoded, and the local in encrypt becomes encrypted, since calling it key next to a real key parameter is misleading.

This is a pure rename. I keep the loop, the index handling and the Log.e call as they are. In passport_decrypt I return the replaceAll result directly rather than through a temporary, which gives the same value. The substring call whose result is unused stays as it is. Whether it should do anything is a separate question that still needs a look. Parameter names are not part of Java's call contract, so callers need no change. A test should check that all three methods return the same outputs as before for the same inputs.